When the system destroys the keyboard service and later creates it again in the same process, the new service crashes on start. Its WebView was already set up there, and the web storage suffix can't be set twice. The keyboard should come back cleanly every time. When its input view is rebuilt, for example after rotation, the old web view should be released rather than left behind.

Today onCreate calls WebView.setDataDirectorySuffix("hauser-keyboard") unconditionally. Android allows that only before any WebView exists in the process. On a first start that holds. But once the service has built its input view and been destroyed, a fresh HauserKeyboard in the same process throws IllegalStateException from onCreate. The suffix already applies for the rest of the process, so a second call adds nothing. I'll record in a static boolean that the call happened and skip it afterwards. The static field lives exactly as long as the process, which is the scope that matters. Catching the exception would also work, but it hides other failures. Separately, onCreateInputView overwrites web without destroying the previous instance. When the framework asks for the view again, the old WebView probably leaks, so I'll destroy it first if it is non-null.

Robolectric's stock shadow doesn't enforce the rule, so the test shadow needs to remember which application created a WebView provider and throw from setDataDirectorySuffix in that same application. The test then creates a service, builds its view, destroys it, and creates a second service. It should check that the second view still loads the keyboard page.